The options screen code still refers to Compose runtime types by opaque short names such as i0.Composer, i0.ComposerImpl and i0.j3_2. That makes the section classes hard to read and review. We want them to use the real Compose runtime types, Composer, ComposerImpl and State from androidx.compose.runtime. Behavior stays unchanged, and the whole options screen should read consistently.

OptionsSection takes a Context, three state holders and three SettingsUpdater instances. It keeps them in fields like colorModeState, mainScreenState and quoteBlockState, all typed as i0.j3_2. It also imports Composer and ComposerImpl from i0. The field names and the neighbouring OptionsScreenContent, which passes MutableState values down as reminder and settings state, make clear that j3_2 is the read-only Compose State. So the fix is to switch the three imports to androidx.compose.runtime and retype the fields and constructor parameters as State.

I use State rather than MutableState for the section fields. This section only reads the values, and callers hand in MutableState, which is a State, so the call sites still type-check. The same renaming has to happen in ReminderSection, OptionsScreenContent and the other files that use the i0 or q0 names, and they should move together so nothing mixes the old and new names. I should still look at the body of this class for any other i0 references to retype. A build plus a run of the options screen, checking that color mode, main screen and quote block settings still show and update, should confirm there is no change in behavior.